The profile code no longer compiles after FirebaseAuthUtils began exposing its values (email, name, gender, birth, gender categories, available providers) through getter calls instead of properties. The send-permission-link dialog action and the profile screen need to build again and behave as they do today.

The dialog-button closure reads FirebaseAuthUtils.email as a property, falls back to an empty string, and passes that to MPLARepository.getPermissionLink with true. Because FirebaseAuthUtils now offers these values as functions, the property access probably no longer resolves. I will switch it to getEmail() and keep the `?: ""` fallback, so a signed-out user still gets an empty string rather than a null. The rest of the closure keeps its current behaviour: the observer on verified.viewLifecycleOwner and the LOADING branch that calls showLoading.

In the ProfileFragmentEmailNotVerified fragment, the same change goes to the name, gender, gender-category, birth and available-provider reads. In that fragment I also move the masked PAN to mplaCard.getMaskedPan() with an empty-string fallback, and pass getDp a float. Other callers of these properties likely need the same update. A check should confirm the permission link is requested with the signed-in email, or with an empty string when there is none.